The test methods in ChannelDispatcherTest have names like b1Accessibility, b7SpellCheck and b23Registration. The numeric prefixes carry no meaning. They make the test list and failure reports harder to scan, and they imply an order that JUnit does not promise. Sibling test classes use the same kind of d1/d0 prefix and are being cleaned up alongside. I want each test to have a plain, descriptive name that says what it covers, with the prefix gone. The behaviour of every test has to stay exactly the same: this is a pure rename.

Every @Test method in ChannelDispatcherTest starts with a "b" and a sequence number before a descriptive word. Examples are b1Accessibility, b2Cursor, b3PlatformViews and so on through b23Registration. The bodies exercise different delegates built through ChannelDispatcher constructors: accessibility sends, cursor activation, platform view creation, process text, scribe, spell check, navigation, keyboard state, database opening, JSON encoding, constraint trackers and others. The numbers tie to nothing in the bodies. They look like they came from the order the tests were written, and they are noise when someone reads a report or searches for a test.

The fix is to drop the prefix and keep a camel-case descriptive name. For most methods that means lowercasing the first word: b1Accessibility becomes accessibility, b7SpellCheck becomes spellCheck, b19JsonEncoding becomes jsonEncoding. I considered a mechanical strip everywhere, but a few bare names read poorly or could collide or mislead. For those I add a noun. b3PlatformViews becomes platformViewsChannel and b8PlatformViews2 becomes platformViews2Channel, so both tests of the channel read alike. b5Scribe becomes scribeChannel, since the test calls the Scribe.* methods on the channel. b10System becomes systemChannel, since it checks that the delegate is a SystemChannel on "flutter/system". A bare "system" would say almost nothing.

I could also give JUnit an explicit execution order instead of relying on name prefixes. The bodies don't seem to depend on each other, though. Each one builds its own ChannelDispatcher and checks its own output, so adding ordering would keep a coupling I would rather not have.

Edge cases are few. I need to make sure no new name clashes with a helper in the class. The file uses helpers such as wrapped, recorder, platformViews, scribe, log, go and track. platformViews and scribe are exactly the helper names that bare test names would shadow, which is another reason for the "Channel" suffix. I also need to check that fixtures like got, calls and dart don't rely on a particular test order. Nothing in the names drives that, but renaming changes the default method order JUnit picks. If any test quietly depended on running after another, it could start failing. That deserves a quick look at the shared fields and their setup.

Nothing else in this file has to change: assertions, fixtures and helper calls stay as they are. The same cleanup is going into DispatchJobsTest and MeasurementJobsTest, which drop their d-number prefixes, so the test suites end up consistent. I should also search the project for any reference to the old method names, such as build filters, CI configuration or documentation that targets a single test by name. Anything found there needs updating.

For verification there is no new behaviour to pin down. The same set of tests should run and pass before and after, with the same count and only the names changed. I would run the class and compare the reported names against the new list, making sure none was dropped or duplicated. A run with the test order shuffled would also confirm that the tests don't depend on order now that the prefixes no longer suggest one.